The multi-purpose class r_2 casts its stored `third` object to a bare `LayoutManager` in `getParentStart`, `getParentEnd` and `getChildAt`. That name is not imported or qualified anywhere, so these casts do not resolve to the RecyclerView layout manager they are meant to target. The file should compile and should clearly refer to RecyclerView's layout manager. Behaviour must stay exactly the same.

Three methods of r_2 cast `third` to an unqualified `LayoutManager`. `getParentStart` returns its top padding. `getParentEnd` returns height minus bottom padding; the comment gives 1000 and 16 as yielding 984. `getChildAt` forwards the index. The intended type is clearly RecyclerView's nested LayoutManager, since the methods call `getPaddingTop`, `getPaddingBottom`, `height` and `getChildAt` on it. A bare `LayoutManager` needs an import or an outer-class qualifier, and neither is present, so the reference probably fails to resolve or is ambiguous. I'll import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.LayoutManager` at each cast. I prefer this to importing the nested class directly, because the qualified form reads unambiguously next to the other listener-style overrides in this class. Related files are making the same kind of fix, replacing unclear type names with real library types.

The arithmetic and the per-kind dispatch stay as they are. Only the declared cast type changes. I should check that no other cast in the file still uses the bare name. A test could set up a layout manager with height 1000 and bottom padding 16 and check that `getParentEnd` gives 984. It should also check that `getParentStart` returns the top padding and that `getChildAt` returns the child at that index.